Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different limits, and some never assert at the end. Tests should share one polling helper so waits behave the same everywhere and fail clearly.

In OssSettingActivityTest, the backup test polls for the uploaded Cloud.tar.gz. It loops up to 200 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each time, then asserts that the file exists. ShareActivityTest already has an await(BooleanSupplier) that does the same job against a 10 s deadline with 20 ms sleeps. It is package-private, though, and WXPayEntryActivityTest and GoogleFCMMsgServiceTest sit in other packages. So I make await and the Quiet callback public there, and I have every hand-rolled loop call await instead.

Here the loop becomes ShareActivityTest.await(uploaded::exists). The assertTrue import is no longer needed, so it goes. Adding a third copy of the loop would only make the drift worse. One thing I need to check in ShareActivityTest is that await ends with an assertion once the deadline passes. If it does, this test still fails when the file never appears, as the assertTrue made it fail before. The HomeActivityTest loop had no assertion at all, so there a timeout would now fail inside the wait rather than later with a null dialog.